The bonus mappers still fill BonusEntity and BonusGameEntity using old, unclear field names such as title, timeDiff, timeDiff2, dependBonus, isCancelBonus, bonusFamilyType and productId. The screens now read the entities under clearer names like trigger, periodHours and playTroughCount, so the mappers have to populate the fields the UI actually uses. Every value should keep its current meaning: null and non-positive periods, default contribution percentages, banner URL prefixing and status text must not change. The point is to bring the data layer and the UI onto one consistent vocabulary.

Four functions in this file build a BonusEntity: EldeNexHistoryItemResponse.toBonusEntity, the AttachedBonusInfoResponse.bonus getter, BonusCampaignItem.toBonusEntity and CUBonusItemResponse.toBonusEntity. Two more, the toProductEntity extensions, build a BonusGameEntity. All of them use the old entity parameter names, and many of those names hide what the field holds. timeDiff and timeDiff2 hold formatted start and finish times. dependBonus holds winAmount. isCancelBonus holds cancelableByPlayer. resultText holds the description. wageringAmount2 holds the remaining turnover. The UI code is moving to names like item.trigger and item.periodHours, so the constructors need to match.

The work is mostly a rename done argument by argument. The entity fields become name, date, type, amount, minOddType, maxOddType, minOdds, maxOdds, freeSpinCount, startTime, finishTime, periodHours, trigger, bonusFamily, turnoverLeft, turnoverAmount, cancelableByPlayer, bonusAbuseCheck, oneTimeBetAllowed and so on. playTroughAmount and playTroughCount take the "Trough" spelling because that is how the UI already reads them. I match those names exactly rather than fixing the spelling here. For BonusGameEntity, productId becomes id, productName becomes gameName, the two banner URLs become productImageUrl and verticalImageUrl, contributionPercentNullable becomes percentage, and gameProviderId becomes providerId.

A few mappings are more than a rename. The history mapper sets both startDate and endDate from creationTime. The CU mapper sets endDate from activationEndTime, which is the same value already going into activationDate. Both are redundant, so I keep a single date field and drop endDate. isSelected = false also goes from the product mappers. Whether the entity still has that field with a default, or drops it entirely, I still need to check in the entity class. The asType helper's named argument changes from productType to bonusFamily, and BonusFamily.findBy now takes productType positionally, so both call sites need updating. One more oddity: the campaign mapper fills wageringTurnoverAmount from playedTurnoverAmount. Under the new names this becomes playedTurnoverAmount, which finally says what it holds.

Behaviour has to stay exactly the same. In the history mapper, periodHours is set only when periodInHours is greater than zero, and it is formatted with Locale.getDefault() as the number plus the translated word for hours. The campaign mapper has the same rule, but its periodInHours is nullable, so null also gives null. I update the comments that refer to periodText so they name periodHours. For products, a null contributionPercent becomes 100.0, while percentage keeps the raw null. In the CU product mapper, only the vertical image gets the baseUrl prefix, and a null image gives an empty string. The KDoc comments are reworded to describe these rules under the new names.

Outside this file, every reader of the old names has to move as well. That includes the Compose screens, which already reference trigger, periodHours, BaseCard and the relocated BonusRowItem. It probably also includes view models, filters and any code that toggles isSelected on games. The entity class definitions themselves change alongside this, so anything left on the old names will fail to compile, which makes stragglers easy to find.

Tests should fix the mapping from source field to target field, especially the less obvious ones: winAmount, remainTurnoverAmount into turnoverLeft, playedTurnoverAmount, and bonusStartTime and bonusEndTime into startTime and finishTime. They should check that periodHours is null for zero, negative and null input, and non-null for a positive value. They should check that contributionPercent defaults to 100.0 while percentage stays null, and that verticalImageUrl is baseUrl plus the path, or an empty string when the image is null. For the history mapper, they should check that cancelableByPlayer and canBeActivated are false and that bonusAbuseCheck is true only when isBonusAbuse equals true.